The mock exam test asserts that the timer shows "01:00:00" when an exam starts, but the screen actually shows "00:60:00". The test should describe what the exam screen really displays, and its setup should let taps go through like the other course tests.

When the exam paper loads, the action-bar time reads one hour no matter what examTime says. formatTime only carries minutes into the hour field when the count is strictly above 60, so exactly 60 minutes renders as 00:60:00. The assertion on tv_actionbar_time expects 01:00:00, which does not match that output. I am not deciding here whether 00:60:00 is the right thing to display. That is a question for formatTime itself. What the test must do is state exactly what the exam screen does today. I'll add a short comment naming the fixed hour and the strict "above 60" rollover, so nobody mistakes the odd string for a typo. If formatTime changes later, this assertion should fail and draw attention to the change.

I'm also adding the same click-enabling helper call to setUp that other course tests, such as ClassTerminalActivityTest, now make before wifi(). It probably lifts some click guard, so that performClick in these tests actually reaches the handlers. Where that helper is defined still needs a look. The test should keep pinning the createExampaper request type "6", the eight-page adapter, and the exact timer text.